The pay-product screen test clicks a payment channel, but it only checks the fee and total text afterwards. It never checks that the tapped row's selection mark changes. If that mark stopped changing, the test would still pass. The test should confirm that the chosen channel's mark looks different from an unchosen one after the click.

In PayProductScreensTest, clicking the first row of the channels list is followed straight away by checks on tv_information_money and tv_wallet_pay_money. Nothing looks at the iv_select_bank_icon image in each row, so a broken selection state would go unnoticed. I want to assert that, after the click, row 0's icon is in a different drawable state from row 1's.

The click probably triggers an adapter rebind, so I call Screens.settle() before reading the view holders. I don't want to tie the test to specific resource IDs for the checked and unchecked marks, because the icon could be a selector or a swapped resource. So I compare getCurrent().getConstantState() of the two drawables. This works for a StateListDrawable and for a plain resource swap. I also guard against a null drawable on the chosen row, and reading the icons needs the ImageView and Drawable imports. One risk remains: row 1 must exist and have a drawable, which the test's setup probably guarantees. I still need to check that.